The history-and-support test reaches the inbox by starting its screen directly, so nothing checks that the map's side menu actually leads there. Leanplum push notifications have no coverage either, and Leanplum is switched off in this build. I want the test to open the inbox the way a rider does, through the menu. I also want it to check three push cases. A push that belongs to neither Leanplum nor the chat is dropped. A Leanplum "rate your ride" push shows the app's own notification and opens that ride's rating. A Leanplum push with no app page still opens the app.

Right now `signIn` calls `LaunchApp.start` and discards the activity it returns. `e_inboxOpens` builds an intent for `InboxActivity` and launches it by hand, then asserts that the `inbox_empty` text is showing. That proves the screen renders. It does not prove a rider can get there. To go through the menu I need the map activity the launch gives back, so I'll keep it in a static field next to `rider`, `ride` and `token`, assigned on every `@Before`.

For the menu button, I'll collect views whose content description matches `R.string.drawer_open` and click the first one that is shown. More than one view probably carries that description, and only a visible one makes sense to tap. Then I wait for "Inbox" to appear, tap it, and check that the next started intent targets `InboxActivity` before launching it. The empty-inbox assertion stays. I'll add a note that the inbox is empty because no Leanplum server is reached, not because of a bug. Since `FixMethodOrder` sorts by name, renaming the test with the same `e_` prefix and adding the push test under an `f_` name keeps the order.

The push test drives `ViaFirebaseMessagingService.onMessageReceived` with hand-built `RemoteMessage`s and inspects the `NotificationManager` shadow. I'll start with the negative case. I clear the Sunshine chat account key and send a bare "text" push. Then I assert that the Smooch conversation's message count is unchanged and that no notification was posted. The conversation may be null, so the count falls back to zero.

Next is a Leanplum push. It carries `lp_message`, `_lpm`, an `lp_channel` JSON, and the app's own `push_title`, `type` of "rate" and `ride_id`. The test should pin down that exactly one notification appears, that it is on the "rides" channel, and that its title, text and `colorPrimary` colour are right. Sending its content intent must start `DeeplinkingActivity` with page "rate_ride_page" and the ride's id. Launching that activity should lead to the splash activity. It should also leave the ride id stored as the pending feedback ride in the last-feedback preferences.

The last case is a Leanplum push whose `_lpx` has an empty `__name__`, so it names no app page. Here Leanplum's own tap handling should stay in charge. I'll find that notification by its text and send its intent. The started intent's data should be "rider://default?app_launch_from_push_notification=true". Checking only the newest notification would be fragile, because the rating notification is still posted.

None of this runs while `LEANPLUM_ENABLED` is false in `FeatureFlags`, so I'll flip it on. Enabling it exposes `LeanplumUserAttributesUpdater`, which force-unwraps `appsflyerUID`. With `APPS_FLYER_ENABLED` false there is probably no id, and that force-unwrap would throw. I'll set `appsflyer_uid` only when an id exists, rather than sending an empty placeholder that Leanplum would store as a real value. Other places that assume AppsFlyer is present once Leanplum is on still need a look.